The location-update callback interface is called LocationChangeListener2. The name says nothing about its role, and it invites confusion with LocationChangeListener3 and the platform's listener types. Rename it to FusedLocationListener across the codebase so readers can tell what it is for, and keep behaviour unchanged.

The interface in the unnamed package declares a single callback that receives each new Location. Many classes implement it or take it as a parameter. Among them are this map-based pickup/drop selection fragment, EmergencyService, UserCurrentLocationFetcher, RideDetailsDisplayingService, and the FusedLocationCallBack adapter that forwards the newest fix of each batch. The trailing "2" is unclear, and it sits next to a LocationChangeListener3 class and Android's own LocationListener, which several of these classes also implement. I am naming the interface after its source, fused location updates, rather than adding another numbered variant or an alias.

This is a pure rename with no change to the method's signature. In this fragment only the import and the implements clause change. Every other implementer, the LegacyLocationApi request/remove signatures and the callback's field and constructor need the same edit. Any other reference in the project still needs a search. The binder descriptor string in OnLocationChangeListenerProxy must stay exactly as it is. A clean compile is the main check that every reference was updated.